Progress percentage expressions in the zip extraction task, and in the other progress-reporting tasks, are wrapped in stacked, redundant parentheses that make them hard to read and review. One entry-filtering condition has the same clutter. I want them simplified without any change in computed results.

In `getProgress`, the current code casts `progressDone + bytesWritten` to float, divides by `totalSize`, multiplies by 100 and truncates to int. It wraps this in several layers of parentheses that do no grouping work. A cast binds tighter than division, and `/` and `*` evaluate left to right. So `(float) (progressDone + bytesWritten) / totalSize * 100` already means divide first, then scale. Dropping the extra parentheses keeps the float division and the order of operations exactly the same. The extraction loop has the same kind of clutter: the parentheses around `entryFile.getParent()` before `.equals(zipDir)` change nothing.

This is purely cosmetic, so the sibling tasks that use the same progress formula should get the same treatment for consistency. The same applies to the ratio arithmetic in the copy task and the progress input stream. There I keep the operand order, so no division becomes integer division that was not already one. A test should check that `getProgress` returns the same values as before at 0, partway and full progress.